On a small phone, the merchant pay screen reached by scanning a shop's QR code should keep the shop's name and the typed amount fully visible above the number pad while the pad is up. Today nothing guards this (requirement D14), so a layout change could hide them behind the pad unnoticed. That matters because the user must see whom they pay and how much before confirming.

In MerchantPayJobsTest, the helper used by payAMerchantByItsQr starts MerchantPayInfoActivity, waits for the currency, types the amount into et_amount and clicks btn_confirm. It checks nothing about layout. Robolectric probably runs it at its default screen size, so a small screen is never tried. To cover D14 I give payAMerchantByItsQr a Robolectric Config with the qualifiers "w320dp-h470dp" to stand for a small phone. In the helper, after the amount is set, I take the global visible rect of amount_view, which is the pad. It must be visible. Then, for tv_name and et_amount, I ask that each is visible, that its visible rect height equals the view's full height so it is not clipped, and that its bottom is at or above the pad's top.

Comparing rect bottoms to the pad's top is simpler than checking the layout structure, and it holds whatever the layout does, whether it scrolls or shrinks. Checking the full height catches a view that is only partly on screen. I need assertTrue imported. The check sits in the shared helper, so other tests that use it at the default size also check it, which is fine. If the layout fails the check at this size, the layout XML needs a look. I have no need to change it ahead of time.